TabEntity is being reshaped: the entity's own identifier becomes `id`, and the text shown on a tab is now called `type`. The bottom tabs and the pager's page titles must still show the right text. Navigation tracking must still fire for every tab, whether a tab is selected by tapping or by a broadcast.

TabChildView builds an icon over a TextView and fills the text from `entity.label`. TabsPresenter's `getPageTitle` also reads `label`. Once `label` is gone and its value lives in `type`, both places have to read `type`. I could keep a `label` getter as an alias to spare the callers. I'd rather not, because then there are two names for the same text, and one of them, `type`, used to mean the identifier. The KDoc on TabChildView should say "text" rather than "label".

The risky part is the old `type`. Both fields are Strings, so the compiler won't flag code that still reads `type` expecting the identifier. That code now silently gets the display text instead. Such code probably includes event-name mapping or broadcast-to-tab lookup, and it still needs a look so it can switch to `id`.

The test should pin down the tracking side. Selecting tab 3 should log "nav_news". The phrase broadcast should select position 1 and log "nav_idiom".